The received-points packet detail screen still imports the old `app.utils.ServiceFactory` and calls amount helpers that have since been renamed or moved. It should use the current `app.util.ServiceFactory` amount formatting, so it compiles and shows amounts the same way as the other point screens.

In GetPointDetailActivity, when `detail.getReceivedPacket()` is non-null, the amount view is built by passing the received amount as a string, with sizes 34f and 34f, to `ServiceFactory.createSizedText`. The result is turned into a string and passed to `ServiceFactory.formatText`. Both calls go through `app.utils.ServiceFactory`. The related screens now import `app.util.ServiceFactory`. They use `formatAmount(context, text, size, size)` for the sized text, and GivePointDetailActivity wraps it in `ServiceFactory.removeDecimal`. This activity still points at the old package and the old method names, so it is out of step with them and probably no longer compiles.

The smallest fix is to switch the import to `app.util` and follow the sibling detail screen exactly: `removeDecimal(formatAmount(this, amount, 34f, 34f).toString())`. I keep the sizes and the null-packet guard as they are, so the layout text stays when there is no packet. The date-plus-hour line is left alone. A test should check that a whole-number received amount displays with no decimals, and that the views keep their layout text when there is no received packet.